Our Robolectric tests each lean on their own suite helper for basic UI interactions. The G1 tests call G1.tap and G1.toast, while the class-management tests call ABrand.tap and ABrand.text. These do the same jobs: tapping a dialog button, reading the latest toast, and reading a view's text. Because they are duplicated per suite, a fix in one copy does not reach the others, and new tests have to pick whichever helper is nearest. I want one shared place under the test support package for these generic UI checks, used the same way by every suite.

Right now G1BlackboardTest taps the album button on the latest dialog through G1.tap and reads toasts through G1.toast. Those helpers are also used in G1AlbumTest and G1StudyStyleTest. ClassHonorTest and ClassTrendTest do the same kind of thing through ABrand.tap and ABrand.text. None of these operations has anything to do with G1 or ABrand data. They are just view interactions, and they live in the suite classes only because each suite grew its own. I want to pull them into a class next to StandIn in com.aldevik.smartschool.support, named Ui, with tap, toast and text.

I'll keep the suite helpers that really are about the suite: G1.row, G1.stored, G1.picture, G1.picked, ABrand.row and ABrand.stored. Those read seeded data or build suite-specific fixtures, so they stay where they are. Only the generic calls move, which keeps the change narrow. In this file that covers the tap on R.id.ablum_btn in the picture-attach flow, and the three toast assertions: the missing-title message, delete_success and delete_false. Ui.text has to accept both a row View and an Activity, because ClassHonorTest and ClassTrendTest call it both ways.

Other test files that call these helpers need the same switch. Once nothing references the old G1 and ABrand versions, those methods can probably go, but I still need to check for remaining callers. The behaviour has to stay the same. In particular, toast should return the latest toast's text the way the old helper did, or the delete-failure assertion could start picking up a stale message. The existing tests are the check: the blackboard post, the missing-title refusal and both delete outcomes should pass unchanged through the shared helpers.